The cart adapter for the WeShop order screen refers to every layout, view id and string by a raw integer resource ID. Nobody reading the code can tell which row layout is inflated, which widget each holder field points to, or which text is shown. These IDs also break silently as soon as resources are added or renumbered. The adapter should refer to the same resources by their symbolic names. Rendering must stay exactly the same: the same layouts, the same views, the same strings. This should be done together with the sibling order and coupon classes that use the same values.

Right now CartAdapter's getView inflates one of two row layouts, 2130903204 for a group header and 2130903203 for an item row, using literal integers. It fills a CartViewHolder with views looked up through more literals such as 2131362479 and 2131362474. Further down it builds text from string resources like 2131165206, 2131165678, 2131165675, 2131165676 and 2131165663. The behavior is fine. The issue is that the numbers are opaque and fragile. The build regenerates resource IDs, so any change to the resource set can move them, and then the adapter would inflate the wrong layout or cast the wrong view without any compile error.

The fix is to import the project's R class, cn.zhui.client3641196.R, and swap each literal for its matching R.layout, R.id or R.string field. The mapping has to be exact. The group layout becomes we_shop_order_cart_group and the item layout becomes we_shop_order_cart_item. The group ids become cart_group_title, tag, subtitle, detail, line_top, line_bottom, discount, note, infos, offer_box, info_box, offer and info_label. The item ids become cart_item_name, price and note. The strings become unit_piece, offer_choose, offer_threshold_suffix, offer_cash_suffix and offer_none. The casts stay as they are: promotionLayout is still a LinearLayout, discountLayout and promotionContainer are RelativeLayouts, and inputView is an EditText. So every name I pick has to refer to a view of that type, or the row throws ClassCastException when it is built.

I could also have pulled the ids into local constants, or used getIdentifier lookups by name. Local constants would still copy the numbers by hand. getIdentifier is slower and loses compile-time checking. Generated R fields are the standard tool and keep the values in sync with the build. I'm also leaving the surrounding logic alone. That covers the two findViewById calls whose results are thrown away, the setVisibility(0) literal, and the branch that re-inflates when a recycled holder has the wrong shape. This change is only about naming, and touching control flow would widen it.

The same literals appear in other places, so they need the same treatment for consistency. OrderCouponSelectListener uses 2131165675, 2131165676 and 2131165678. SubmitItemAdapter and CartSummaryAdapter share layout 2130903075, id 2131361976, the format strings 2131165673 and 2131165674, and the plain string 2131165677. MyOrderLoadTask has the load-failed message and the order-state hints. Each of these gets the R import and the same symbolic names, so one numeric value always maps to one name everywhere. Other classes probably still hold literals and need a look too.

The edge cases are about resource correctness, not logic. In the group layout, ids such as cart_group_offer and cart_group_subtitle must really live inside we_shop_order_cart_group, or findViewById returns null and the setText calls crash. The format strings used by the summary adapters must keep their placeholders: two arguments for offer_threshold_format and one for offer_cash_format. The tag text still appends two spaces after unit_piece, and that should not change.

A test should render both row types through getView and check that every holder field is non-null and has the expected widget type. It should check that recycling a group view for an item position, and the reverse, still re-inflates correctly. For promotion types 0, 1 and 3, it should check that the resulting texts match the string resources. An instrumented check that the old numeric values equal the new R fields in the current build would confirm the mapping is one-to-one.